Hash-combining logic in the data classes is spread across several near-identical helpers, one per kind of value: strings, lists and maps. Some are also called through unclear names like `a` or `combineHash`, and others go by `HashHelper`, `ListHashing`, `StringHashing` or `MapHashing`. Every `hashCode` in `Instrument` and its sibling classes should combine nullable fields through one consistently named helper, `HashCodeHelper.combine`. Each class must keep its current field order and multiplier, so the hashing is easier to read and maintain.

Today `Instrument.hashCode` folds its fields in the same order that `equals` checks them, multiplying by 31 at each step. Nullable fields go through type-specific helpers: `StringHashHelper.combine` for `title`, `description` and `icon`, `ListHashHelper.combine` for `sparkLinePoints` and `categories`, and `MapHashHelper.combine` for `scoring`. Each takes the value, the running result and the multiplier 31. The three helpers probably do the same thing: mix in the value's hash, or zero for null, then multiply. Keeping three classes, plus odd method names like `ListHashHelper.a` and `combineHash` elsewhere, adds noise with no benefit.

I'm routing every one of these calls through `HashCodeHelper.combine` with the same arguments and in the same positions, and dropping the now-unused imports. I'm not inlining the arithmetic into each class. `HashCodeHelper` is already imported in `TutorialInfo` and used there for `description`, so one general combine over any object fits what the code already suggests. Before relying on it, I still need to confirm that its `combine` accepts strings, lists and maps and treats null the way the old helpers did. Otherwise hash values shift, which matters little for correctness but could break tests that assert specific values.

The same rename goes through `FavoriteInstrumentMessage`, `OrderChangeMessage`, `CashbackInstrument`, `Statement`, `TransferHistoryResponse`, `MobileEvent`, `ProfessionalSurveyState`, `OrderOverlay`, `QuestionnaireDataAction` and other call sites. After that, the old helper classes can probably go once nothing else references them. A test should pin down that two equal `Instrument`s built with null `title`, `description`, `icon`, `sparkLinePoints`, `categories` and `scoring` hash equally without throwing. Because the `calcTradeMode` enum makes the hash identity-based across processes, the test should compare hashes within a single process only, not against stored constants.